The file-transfer confirmation dialog fragment calls its dialog hooks and helpers by short, unclear names (W1, u0, o(), T1()) that do not match the androidx DialogFragment API. It should build and behave like a normal DialogFragment, so it compiles against the library and its dialog is actually created and read.

Today the class overrides W1 and, inside it, calls super.u0, builds its Dialog with o(), and isCheckBoxChecked reads the checkbox through T1(). None of these match the methods androidx DialogFragment exposes. So @Override probably fails to compile against the real library, or the dialog-creation hook is never called. I am switching to the standard names: onCreateDialog, super.onCreate (kept where it already sits), getActivity() for the Dialog context, and requireDialog() for the checkbox lookup. I use requireDialog rather than getDialog because the method's doc already states its precondition that the dialog must exist. requireDialog throws instead of handing back null.

The window setup does not change: requestFeature still runs before content is added. The sibling dialog fragments, the context menu, and the intro and connected fragments need the same renaming. A test should show the fragment and confirm the dialog appears with no title. It should also check that isCheckBoxChecked reflects the check_transfer state.